The quiz results dialog does not build or bind correctly. Its binding is inflated without the parent container, and the leaderboard list subscribes through a call that LiveData does not provide, so the other winners never show. The dialog should inflate properly and keep its leaderboard updating.

Right now QuizResultsFragment inflates its binding with QuizResultsBinding.inflate(inflater). That call takes no container and no explicit layout, and it is unclear whether this binding class even offers such an inflate method. The layout is fragment_quiz_result, which makes the generated name doubtful, so I would rather name the layout directly. In onViewCreated, leaderboardItems is hooked up with a call named e, which is not the LiveData API. That means onOtherWinners either never runs or the file does not compile. I plan to switch to DataBindingUtil.inflate with R.layout.fragment_quiz_result, pass container, and set attachToParent to false, since a fragment must not attach its own root. The subscription will use observe(viewLifecycleOwner).

The same pattern of DataBindingUtil.inflate with an explicit layout turns up in BoostPositionDialog and QuizOverlayPopup, so that approach is consistent with them. I keep setting binding.lifecycleOwner before observing so that LiveData bound in the layout still updates. Someone still needs to check that the fragment_quiz_result layout is a <layout> root whose generated type assigns to QuizResultsBinding. A test should open the dialog, push leaderboard items, and assert that onOtherWinners fills the list.